The layer panel talks to the painting engine through accessors named for layers only: getLayerInfo and setLayerInfo for the layer count, the active layer and selection, and setLayerFloatProperty for the visibility toggle. The rest of the app is moving to one typed accessor vocabulary on the engine and activity callback, and the layer-specific names now stand out. The layer panel should use the shared integer accessors and the common layer-property setter. Selecting, dragging, reordering, loading and hiding layers must keep working exactly as they do today.

The layer manager reaches the engine in a few places. selectLayer writes slot 1 with the chosen index. The drag handlers write the reversed index, layers.size() - 1 - fromIndex, into that same slot before moving a layer. The background loader reads slot 1 as the layer count and slot 2 as the active index, casting each to int. The visibility case flips the visible flag through setLayerFloatProperty with id 3001000292L. None of this logic is wrong. The problem is only that these method names no longer match the interface the engine exposes elsewhere.

Other call sites across the app are moving to the same naming. Tracing uses getFloatValue and getIntValue. Settings use setFloatValue. The opacity slider in LayersAdapter now goes through setLayerProperty. So the right step is to rename the call sites here to setIntValue, getIntValue and setLayerProperty, with the same ids and arguments. A thin wrapper that keeps the old names would hide the mismatch and leave two vocabularies in place. I keep the (int) casts because getIntValue's return type still needs a look, and a cast that turns out to be redundant does no harm. The same goes for the float state argument passed to setLayerProperty. Its parameter type should be checked against the adapter's opacity calls.

The engine class itself has to offer these methods, and any other callers of the old names must be updated too. For a test, I would check that selecting a layer sets slot 1 to that index, that a drag writes the reversed index, that load reads back the count and the active index, and that toggling visibility sends 1f when the layer is hidden and 0f when it is shown.